The main GUI's field and method names no longer say what things are. The drop handler calls a "load first image as background" routine that really loads the custom-shape mask. The same components go by different names in different handlers, such as a background label in one and a foreground label in another. I want clear, consistent names across the GUI and every caller, with drag-and-drop and all other behaviour unchanged, so the code can be read and maintained safely.

This handler accepts drops in two flavours: a Java file list and a text/uri-list string that parseUriList turns into files. Both branches dispatch the same way by comparing the target component to GUI fields. A drop on backgroundLabel goes to loadFirstImage. A drop on customShapeLabel or collageCanvas goes to loadFirstImageAsBackground. A drop anywhere else goes to addPhotoFiles. The GUI class is getting descriptive names: backgroundPhotoLabel, customShapeIcon, customShapePanel, loadBackgroundFromList, loadMaskFromList and addFiles. Every reference here has to follow, or the file stops compiling.

I could keep the old names as aliases inside the GUI so this file needs no edit. But that leaves two names for each component, which is the confusion I am removing. I could also pull the duplicated dispatch into one helper. I'm leaving that alone so the change stays a pure rename that is easy to review. That means both flavour branches need identical edits. The comment above the first dispatch still uses the old wording and probably wants a refresh too.

The risky part is the mapping. The comparisons are identity checks, so each old field must map to the object the new name holds. collageCanvas becomes customShapePanel here, while other classes map drawingPanel and backgroundPanel to that same name. I need to confirm these were all one component; otherwise a drop target silently changes. ClearMaskAction, SaveMaskAction, LoadMaskAction, BorderColorListener, GuiTransferHandler and the renamed listener classes move with this. Any registration site that constructs the old listener class names still needs a look. A test should drop files in both flavours onto the background photo label, the custom shape icon, the custom shape panel and another component, and check that the background loader, the mask loader and addFiles each run.